The parcel-writing helpers that open and close a length-prefixed section go by several names across the parcelable classes (beginHeader/finishHeader, beginObjectHeader/finishObjectHeader, endHeader). Every writeToParcel should use one consistent pair whose name says what it does: reserve a length slot, then fill it in.

In ConnectionConfig.writeToParcel, the object is written by calling AdsUtil.beginHeader(parcel, 20293) and keeping the returned position. The fixed four-byte fields follow, each an inline header int such as 262145 plus its value. Then AdsUtil.finishHeader closes the section with that position, which records the total length. Array fields elsewhere use the same pair for their variable-length blocks. So "header" undersells the job: the call reserves space whose size is only known once writing ends. That is why I move this class to beginVariableData and finishVariableData, one pair for both objects and arrays, instead of keeping separate object-header names.

I also update the comment about the closing call so it names finishVariableData. The wire format stays the same. The same field ids and tag ints are written, and the begin call still takes 20293, so readers are unaffected. I still need to check that no caller still uses the old names and that the AdsUtil helpers behave the same under the new names. A test should check that the byte output of writeToParcel matches the output before the rename.